The pay-parameter map built in EgameTvPayCore uses bare string literals for its keys (tools alias, tools price, cp params). This matches the cleanup elsewhere in the SDK that replaces magic values with named constants. The keys should have single shared definitions so producers and readers cannot drift, without changing the map's actual contents.

Today this method reads "EGAME_TV_SERIAL" from the incoming map and builds a new HashMap. It puts toolsAlias under "toolsAlias" and price under "toolsPrice". When cpParams is non-null, it also adds "cpParams" and switches gameType from 11 to 12. Those key strings are typed inline. Any other code that reads the map has to repeat the exact spelling, and a typo would only show up at runtime as a missing value. I'll route the three puts through named constants, PAY_PARAMS_KEY_TOOLS_ALIAS, PAY_PARAMS_KEY_TOOLS_PRICE and PAY_PARAMS_KEY_CP_PARAMS. This is the same kind of cleanup going on in the activities, where raw 0, 8 and 48 become RESULT_CANCELED, View.GONE and Gravity.TOP.

The key point is that each constant must hold exactly the old literal. Downstream consumers still expect "toolsAlias", "toolsPrice" and "cpParams", so I need to check where the constants are declared and what values they have. I also need to find other places that read these keys and probably switch them to the constants too. I'm leaving the gameType logic and the null check alone. A test should check that the resulting map holds the same three keys with the same values, with and without cpParams present.